When searching for a contact to add, if the server refuses the request because the login token is expired, the "请先登录" message appears but the waiting dialog stays open. The user is stuck behind a spinner. The wait should close whenever the search fails this way.

In AddContactActivity, tapping the search button opens a wait dialog and sends the search request. The successful path probably dismisses that dialog. A refusal from the server over login is probably sent to a shared handler that shows the "请先登录" toast and never reaches the code that closes the dialog. I still need to look at how the activity's callback separates success, failure and the not-logged-in case. The dismissal belongs in a place every outcome passes through, not only the success branch. I want to avoid adding a dismiss call separately to each branch.

The test saves the token "expired" through PrefereUtils, launches the activity, types "李四" into edit_note and clicks search. It checks that the latest dialog is showing, waits for the "请先登录" toast, and then asserts the dialog is no longer showing. That pins down that the refusal path both reports the error and closes the wait.